Today the message, upload and download server sites that callers pass to setMessageServiceSite go straight to the web service API as given. They are never resolved through the app's version control settings. The library should reach the same server addresses that the rest of the app uses for its current version and configuration. Otherwise IM traffic could go to a different host than intended.

Right now setMessageServiceSite hands strMsgServerSite, strFileUpLoadSite and strFileDownLoadSite untouched to ImWebServiceApi's three setters, one after another. VersionControlManager already exposes getServerURL, which maps a given site to the address that should actually be used. The IM library bypasses it, so it can diverge from the rest of the app. The fix is to pass each of the three values through VersionControlManager.getInstance().getServerURL before it reaches the setter. That means importing the class here. I'd rather resolve the sites at this single entry point than inside ImWebServiceApi or in the new transport code. Those places only ever see the stored string. Resolving here keeps the API object a plain holder and lets every caller benefit without changes.

Edge cases: getServerURL is called three times in a row. Whether it tolerates empty or null inputs, and what it returns for an already absolute URL, still needs a look. This method also gives no consistency guarantee between the three sets. The existing comment notes each call overwrites all three values. A test should pin down that each setter receives getServerURL of its own argument, and that the message, upload and download values are not mixed up.